The inspection template importer does not compile. It imports InspectionFormNode from a package the form node classes do not live in, and it reads a report codec from ReportRules under a name ReportRules does not declare. Template import should build and use the shared JSON codec.

The importer's form-model imports all come from app.inspection5 except InspectionFormNode, which points at a bare inspection package. That reference probably does not resolve. Later, during stylesheet and report validation, it assigns ReportRules.codec to a local of type q_2, but the codec field ReportRules declares is jsonCodec. I could add a codec alias in ReportRules. That would leave two names for one shared codec, and other readers already disagree: TemplateRegistry reads ReportRules.json. So I am settling every caller on jsonCodec instead.

For that, jsonCodec in ReportRules has to be declared as lc.q_2 so it matches the importer's q_2 local. TemplateRegistry's index read and write also move to jsonCodec. Other callers of the old names still need a look.

A test should import a well-formed archive through the style-asset step and get report validation errors collected, not thrown. It should also confirm that an archive missing its style asset still throws the "Template archive is missing" TemplateException.